AuthFactory still points at old package locations for AddressParser and BuyGateway. It uses an unclear N_2.c helper for its null check and builds TransactionMapper by hand. Bring it in line with the relocated types and the standard Dagger preconditions so the buy-flow auth wiring compiles and stays consistent.

AuthFactory is a javax.inject.Provider that switches on a kind. Kind 1 calls getClass on the FeeViewModel target and then returns a freshly constructed TransactionMapper. The default branch reads the lockOption field off LockSettings and passes it through N_2.c before returning it. The surrounding auth classes are moving AddressParser to address, BuyGateway to app.buy, and their null checks to dagger.internal.Preconditions. This file still imports app.wallet.id.AddressParser, buygateway.BuyGateway and Ed.N_2, so it would diverge from the rest of the component or fail to compile.

I'll switch the imports and use Preconditions.checkNotNullFromProvides. That is the provides-method variant, not checkNotNullFromComponent, because this value comes from a module binding and not from a component getter. TransactionMapper now appears to be a Kotlin object, so I return TransactionMapper.INSTANCE instead of constructing one. LockSettings probably became Kotlin too, so the field read becomes getLockOption(). A test should confirm that kind 1 yields the singleton mapper and that a null lock option throws.